The catalog settings screen cannot be built or shown as it stands. The table of composable entries for that screen lists seven entries built from settings texts that the settings-text class does not provide. The composable behind the "Keep these catalogs in your account?" dialog also looks up its confirm-button content under a name this table does not offer. The dialog's confirm button should show the "add to account" label from the existing entry, and the table should hold only entries that really exist. This matters because the catalog screen, and everything built alongside it, depends on this table.

Right now the static block of ComposableKeys creates screen-content entries, then nine lambda entries, LAMBDA_7 through LAMBDA_15, and then UPLOAD_TITLE_ENTRY. Each one wraps an IdentityMapper constant named CATALOG_LAMBDA_7 to CATALOG_LAMBDA_15. On the IdentityMapper side, the catalog texts I am adding are only CATALOG_UPLOAD, CATALOG_LAMBDA_14 and CATALOG_LAMBDA_15, at indexes 14 to 16, and they map to common_add_catalog, catalogs_add_to_account and catalogs_keep_on_device. No settings text exists for CATALOG_LAMBDA_7 to 13, so LAMBDA_7 to LAMBDA_13 point at nothing.

The second gap is on the reader side. ComposeScreenLambda kind 6 draws the confirm button of "Keep these catalogs in your account?" and reads a buttonContent field from ComposableKeys, which the class does not declare. The entry it means already exists as LAMBDA_14, the wrapper around CATALOG_LAMBDA_14, which is the catalogs_add_to_account text.

I will drop the seven dead fields and their initializers. I still need to search the project for any reader of LAMBDA_7 to 13, but since their texts do not exist, any such reader is broken anyway.

For buttonContent I have two options. I could rename LAMBDA_14, but that breaks any code that still reads LAMBDA_14. I could build a second H0.d_2 with the same key and mapper, but then two instances stand for one entry. An alias avoids both problems: buttonContent refers to the same object as LAMBDA_14. It also follows the pattern the sibling tables use. ComposableCache points buttonContent at resetSyncConfirm, and SyncKeys points ENTRY_A, tokenA and buttonContent at existing entries. Each reader keeps its own name while sharing one instance. I will add a short doc comment saying which dialog and which ComposeScreenLambda kind use it.

Ordering is the main edge case. The alias has to be assigned after LAMBDA_14 is set, or it silently stays null, so I will put it at the very end of the static block. The existing comment notes that reading a ScreenContent or IdentityMapper constant initializes that class first. Because the alias reads only a field of this class, it adds no new initialization dependency. CATALOG_NAME_ENTRY, PASSWORD_OPTIONAL_ENTRY, UPLOAD_TITLE_ENTRY and the other screen-content entries stay as they are.

A test should pin down several things. ComposableKeys must initialize without error. ComposableKeys.buttonContent must be the same instance as LAMBDA_14 and must not be null. The mapper behind it must resolve to R.string.catalogs_add_to_account. A UI check that the kind 6 dialog's confirm button shows that label would close the loop. A similar identity check on the SyncKeys and ComposableCache aliases would guard the same ordering risk there.